The doctor statistics screen is full of explicit casts on every view lookup: the activity's field setup, the list item view holder, and the sticky header view holder. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. They also trigger "redundant cast" lint and IDE warnings that bury real issues. I'd like this activity cleaned up so that all view lookups rely on type inference instead of casts. Behaviour, layouts and IDs must stay exactly as they are. This is purely to reduce noise and make future edits easier to read.

Right now `findView()` inflates the popup layout and then fetches a series of views. It gets the doctor `ListView` from `mPopuView`, and from the activity it gets the `CheckBox`, `RadioGroup`, two `TextView`s, the `CustomDateView`, two `Button`s and the `StickyListHeadersListView`. Each lookup is wrapped in a cast to the field's type. The item adapter's `getView` does the same thing for `tv_title`, `tv_value` and `ratingBar` on its `ViewHolder`, and so does the header view code for `tv_header` and `tv_more` on `HeaderViewHolder`. Because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`, the compiler already infers the target type from the assignment, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference do the work. At runtime this is identical. With generics the checked cast still happens at the assignment, so a mismatched layout would still throw a `ClassCastException`, just as the explicit cast does now. I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That would touch the layouts and the build config, though, and it is far beyond a warning cleanup. I'm deliberately keeping the scope to casts on `findViewById` results.

There are edge cases to watch. The casts that are not on `findViewById` must stay. An example is `(HeaderViewHolder) convertView.getTag()`, because `getTag()` returns `Object`, and the same probably applies to the item holder's tag retrieval. Inference only works when the call result is assigned directly to a typed target. Any lookup that is chained into a method call, or passed as an argument, would need its cast or an explicit type witness. The ones here are all plain assignments, so they're fine. I should also confirm that the compile SDK really is at a level where the generic signature exists; otherwise this won't build. The custom classes `CustomDateView` and `StickyListHeadersListView` must extend `View` for inference to be satisfied. They presumably do, since the existing casts compile.

Nothing outside this activity needs to change, and the imports for the view types remain in use because the fields are still declared with them. No behavioural test is really needed. A successful build plus opening the screen, switching periods and expanding the doctor popup is enough to confirm that every view still resolves to the right type and nothing throws at inflation.